When the user presses back on the main screen while one of the loan-module home pages is showing, the app goes straight into the generic double-press-to-exit behaviour. When the home dialog switch is enabled, those loan homes should instead get the chance to show their own leave dialog. Choosing to leave now in that dialog should close the main screen.

Today the back handling in MainActivity first checks whether the product dialog has data and shows it. Otherwise it falls through to the double-press exit logic, which stores the first press time and shows a toast. A loan-module home has no way to intervene, so its retention dialog never appears. I want a middle branch. When the cached "home_dialog_switch" boolean is true, and EventBus reports a subscriber for a back-dialog event, MainActivity posts that event and leaves the dialog to the fragment, probably LoanBaseHomeFragment. I check `hasSubscriberForEvent` rather than tracking which tab is active, so that the double-press exit applies whenever no home is subscribed and the back press is never silently swallowed.

The reverse path is a second event that the dialog's "立即离开" button posts. MainActivity subscribes to it and calls `finish()`. Both event classes and the fragment's subscribe/unsubscribe lifecycle live elsewhere and need checking. Tests should cover three cases: the switch off or no subscriber still gives the double-press toast, the switch on with a subscriber posts the event without exiting, and the leave event finishes the activity.